UpdateUserMutation declares itself as a Mutation with a star-projected type argument, and its adapter() returns a star-projected ObjectAdapter. Callers cannot get a typed response from it. It should be typed to its real response data class so results can be used without casts.

Right now UpdateUserMutation implements com.apollographql.apollo3.api.Mutation<*> and adapter() returns ObjectAdapter<*>. A star projection is not allowed as a direct supertype argument in Kotlin, so that header is probably not even valid as written. Even if it were accepted, the data type would be erased for anyone executing the mutation, and they would have to cast the result. The fix is to use the concrete data type, UpdateUserMutationData, both in the Mutation type argument and in adapter()'s return type. Keeping them the same keeps the operation's data type and its adapter consistent.

I still need to check that UpdateUserAdapter.obj(false) actually produces an ObjectAdapter<UpdateUserMutationData>. I also need to check that UpdateUserMutationData resolves, since it may need an import. The sibling mutations get the same treatment: SendLogMutation, ApplyForCourseMutation, SkipUserLessonMutation and the rest. That includes the ones that used Any? before. A compile check is the main guard here. A parse test should confirm that the response deserializes to UpdateUserMutationData.